The permission callback and the floating overlay setup rely on bare numbers: a large literal request code, a raw window type, a raw SDK level and a raw display-cutout mode. Readers can't tell what these mean, and the request code can silently drift away from the one the permission page uses. I want these to read as their platform and app meanings, with behaviour unchanged.

In onRequestPermissionsResult, SelfChannel only re-checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and forwards the answer to the current PermissionFragment when the request code equals the literal 628951477. That literal probably mirrors what PermissionFragment passes when it asks for permissions. I'll match against PermissionFragment.REQUEST_CODE so the two sides can't diverge. First I need to confirm that constant is accessible from here and still holds 628951477. Otherwise this would quietly change which results get routed.

The overlay window params set type 1003, gate on SDK_INT >= 28, and set layoutInDisplayCutoutMode to 1. These are TYPE_APPLICATION_ATTACHED_DIALOG, Build.VERSION_CODES.P and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Using the framework names keeps every value identical, so the overlay should attach and lay out exactly as before, including the deferred attach on the decor view. A test should check two things. A permission result carrying the fragment's request code still reaches PermissionFragment, while other codes are ignored. And the built LayoutParams keep the same type, flags and cutout mode on P and above, with no cutout mode set below P.